The data-binding classes, ActionRowHolder among them, refer to the binding runtime through unclear names like toChars2, toChars2.write, toChars2.IconCompatParcelizer and convertSurrogate instead of the real androidx data binding API. That makes them hard to read and hard to connect to the library. They should use the proper data binding component, included-layouts and binding-mapping types, with behaviour unchanged.

Right now ActionRowHolder declares sIncludes as a toChars2.write. Its public constructor passes bindingComponent, typed as convertSurrogate, into toChars2.IconCompatParcelizer along with the slot count 8, sIncludes and sViewsWithIds, and the private constructor then casts each slot. Those calls line up one-to-one with androidx.databinding: the component parameter is a DataBindingComponent, the includes field is ViewDataBinding.IncludedLayouts, and the mapping call is ViewDataBinding.mapBindings with the same argument order. So I'll import DataBindingComponent and ViewDataBinding and swap the types and the call. Keeping a local wrapper isn't worth it, because that would only carry the unclear names along.

The slot count, the index of each cast and the static id registrations stay exactly as they are, since the comment ties the cast indices to the static block. The same swap is needed in ListScreenBindingImpl, ProvisionPayloadBindingImpl, GoalDetailsBindingImpl and the other binding classes, which all use the same pattern. The superclasses such as ActionRowBinding probably need to take a DataBindingComponent as well, and I still need to check that. A test should inflate the layout and confirm that each view field resolves to the right view.